In the checkout-success handling of CartCheckoutController, the order total is stored in the success bundle through a local variable that only aliases the shared extra key. This indirection adds noise to an already dense callback. Simplify it without changing what the bundle contains.

Right now, when building extraCheckoutSuccessData, the code copies MiniCheckoutDataConstants.EXTRA_TOTAL into a local final String TOTAL_KEY. It uses that local exactly once, in putDouble with payment_total.doubleValue(). The alias adds nothing. It is the same constant, and it forces a reader to look up one more name in a deeply nested callback. I'll pass MiniCheckoutDataConstants.EXTRA_TOTAL directly and drop the local. I won't rename or move the constant, because whatever reads the bundle on the other side probably looks up the same key.

The ordering comment about reading getTotal() before clearCart resets the cart still matters, so payment_total stays where it is. The alcohol-limit logic that follows is untouched. Nothing else changes. A test should check that the success bundle still holds the pre-clear total as a double under EXTRA_TOTAL.